Registering and opening route URLs is scattered. Pages such as the Flutter container register themselves straight with the low-level route registry, while callers open routes through several differently named builder calls. We want one routing entry point that both registers pages and opens URLs, so every page and caller goes through the same path and the flow from URL to page is consistent.

Right now all three constructors of RiderFlutterPage call RouteRegistry.register with the container URL and `this`, so the page instance goes straight into the registry. Elsewhere, routes are opened through Router.request(), Router.builder() and Router.build(), which is inconsistent. I plan to put one Router class in front of RouteRegistry. Its static register takes either a Class or an object, and for an object it registers target.getClass(). Opening goes through getInstance().path(...).params(...).open(). open() strips the query into the extras, looks the class up in RouteRegistry, runs the global interceptor plus any interceptors named in the class's RouteAnnotation, and then launches the target. A Page opens in WrapperActivity and an Activity opens through an Intent.

I'm keeping the registration calls in the constructors and only pointing them at Router.register. The alternative would be changing RouteRegistry's signature at every call site, but the wrapper lets pages keep passing `this` unchanged. Other registering pages (NavSettingPage, AboutPage, VendorCodePageRoute) and the callers using request/builder/build all move over the same way. The import of RouteRegistry here becomes an import of Router.

A test should check that the flutter_container_new URL resolves to the RiderFlutterPage class. It should also check that, because the class is probably a Page, opening the URL with the "path" and "params" extras set by FlutterRouteInterceptor starts WrapperActivity with those extras.